When a gold spider steals from the frog, the coin balance drops by twice the intended amount. A theft should take the gold amount once, or the whole balance when fewer than 20 coins remain. Players currently lose far more gold than the game means them to.

Right now SpiderGold.attack calls decreamentGold(ConstantService.GOLD_DECREAMENT) unconditionally. It then checks getCoin() >= 20 and either deducts GOLD_DECREAMENT again or sets the coin count to 0. Its own comment admits that the first deduction does nothing if it would go negative, and that the second one zeroes the balance if fewer than 20 coins remain. So a normal theft costs 2 × GOLD_DECREAMENT.

I'm removing the unconditional first call and keeping the conditional branch. That branch already covers both cases: one deduction, or zeroing when fewer than 20 coins are left, for example 15 becoming 0. Keeping only the first call instead would lose that zeroing. The comment in attack needs rewriting to match.

In LevelTest, the spider-gold assertion should expect coins − GOLD_DECREAMENT instead of twice that. I'm also extending the frog test: after the frog is back on leaf 0, a tap at 662,440 should move it to leaf 2. That probably covers behaviour changed elsewhere, which I still need to check.